Deleting user data from the settings screen handles its loading indicator differently from the app's other network calls. It wraps the request in its own cleanup block even though the network scope already deals with failures. The loading state should be cleared on success and on a failed response. Cleanup after a thrown error should be left to the scope's error handling, so there is one consistent owner.

Today `deleteUserData` launches on `networkScope`, posts loading true, and calls `deleteUserData` on `SettingApi` with the single field `aiInstafaceAvatar`. When `isSuccess` is set, it shows the success toast and posts a `GalleryClearEvent`. A `finally` then posts loading false no matter what. That `finally` also runs when the call throws, and the exception still reaches the scope. I believe `networkScope` has a `NetworkErrorHandler` that clears loading on a throw, though I still need to confirm that. If it does, the failure path is handled twice and this method differs from the usual pattern.

I'll remove the try/finally and post loading false at the end of the normal path. That covers both a successful and an unsuccessful `processInfo`, and the toast and event stay gated on `isSuccess`. A comment will note that a thrown call skips that line and relies on the scope's handler. The key edge case is exactly that reliance, so I must check that the handler really resets `mutableLoading` for this view model. A test should check three cases: loading ends false after a success (with the toast and event fired), after a non-success response (with neither fired), and after an exception via the handler.